The overlay-permission click handler still calls a string-builder helper with an unreadable name from an unclear package, and it queues a runnable whose name carries a stray numeric suffix. Point it at the readable shared helper and the clean runnable name so the code is maintainable.

ProtectOverlayClickListener opens either the Vivo-specific permission screen or the standard MANAGE_OVERLAY_PERMISSION intent. It builds the "package:" URI through uabdf.ꤑ, a helper whose name says nothing about what it does. Then it posts ProtectUsageLaunchRunnable4 on activity.handler after 500L ms. Other classes, such as PrivacyDialog, already use StringBuilderHelper.create, so I'll switch to that and replace the unclear import with app.text.common.builder.StringBuilderHelper. Both calls return a StringBuilder seeded with "package:", so the resulting URI stays the same.

I'll also refer to ProtectUsageLaunchRunnable instead of the "4" variant. That class is probably renamed elsewhere in this same effort, and I need to confirm it exists and still takes the activity. The branch logic, the 500 ms delay and the Vivo path stay exactly as they are. A test should check that the intent data is "package:" plus the package name, and that a runnable is posted with a 500 ms delay.